The no-argument login click wrapper carries an opaque name and untyped, numbered fields, and it forwards star-projected states. This forces loginAction to cast every value and suppress unchecked warnings. The wrapper and action should say what each argument means and carry real String and Boolean types, so a mix-up fails at compile time.

Right now LoginLambda7 takes a scope, five MutableState<*> fields named state1 through state5, a callback and a MutableIntState called tick. It passes them in a fixed order to loginAction. Because the types are erased, loginAction casts phoneState.value to String, errState and busyState to MutableState of String and Boolean, and pwdState.value to String. It compares agreedState.value to true with != and sits under @Suppress("UNCHECKED_CAST"). Nothing stops a caller from swapping two states, because every state slot has the same type.

I'll rename the wrapper to LoginClick and give each field its role and real type: phoneState, errState, agreedState, busyState, onSuccess, tab, pwdState. Then loginAction can take typed parameters, drop the casts and the suppression, and test agreement with !agreedState.value. The argument order stays the same, so the only call site in LoginScreen's doLogin just needs the new name. A test should pin down three things: the two validation failures write the right err text and return null, and tab 1 sends the password while other tabs send an empty string.